The orders renderer no longer compiles against the current design-system and event-bus APIs. It still imports toast helpers from the old toast package, passes the unauthorized renderer through an instance accessor, calls the toast with the old text and error-icon arguments, and overrides the event bus through emit. It needs to build again and still show the "Не удалось загрузить заказы" error toast with an error icon.

Right now OrdersRenderer imports rememberToastState and show from toast, hands UnauthorizedRender.instance to the Renderer constructor, and calls toastState.show with text and ToastDefaults.errorIcon(). It also overrides emit and forwards to eventBus.emit. These call sites no longer line up with the APIs the rest of the module now uses. The toast helpers live in app.badge2 next to Toast and ToastState. show takes message, not text. The error icon has to be built through ToastDefaults.toastIcon from IconResIds.error, with its colour taken from AppTheme.colors.negative. UnauthorizedRender is passed as the object itself, and the EventBus contract is send, not emit. The DI module is also being reworked so its factory builds OrdersRenderer directly, and OrdersScreen gains a sealed interface that extends OrdersRenderer.ViewState.

I also import the nested OrdersAction, OrdersEffect and ViewState explicitly so the type references resolve the same way in the other files. I keep the message text unchanged, because only the API shape moves. Other callers of emit on this renderer probably need a look as well. A test should confirm that a load error shows the toast with that message and the error icon. It should also confirm that send forwards the effect so it shows up in events.